When the brand details screen is opened with only a brand id and no Brand object, tapping a menu item opens the item details screen with no restaurant. Even when a Brand was passed in, item details get that original object rather than the fresher brand the screen loaded afterwards. The item details screen should always receive the brand this page is actually showing, so it can display and use the right restaurant data whichever way the brand page was opened.

Both item-tap callbacks in BrandDetailsActivity build the ItemDetailsActivity intent by forwarding intent.getParcelableExtra<Brand>(RESTAURANT). One of them carries a comment admitting this is the start-up extra, which may be null, and not the loaded brand. When the page is opened by id alone, ItemDetailsActivity.RESTAURANT therefore arrives empty. Even when an extra exists, it can be older than the brand fetched later, whose cashback and other fields the page already uses through currentCashback and currentBrandId.

The page needs one place that holds the brand it displays. I'll add a nullable currentBrand field, set it in setupRestaurantViews next to currentBrandId and currentCashback, and have both callbacks forward it. Keeping the whole Brand is better than rebuilding one from the separate id and cashback fields, because ItemDetailsActivity expects a full Brand. The field should start from the Brand extra, if one was given, so a tap before loading finishes still sends what the old code sent. I still need to check where that seeding fits in setupViews, or whether setupRestaurantViews already runs with the extra. Then the loaded brand replaces it.

If there is no extra and loading has not finished, currentBrand is still null. ItemDetailsActivity probably needs a look to confirm it copes with a null RESTAURANT, as it must today. currentBranchId keeps its existing behaviour of staying 0 until a nearest branch loads. A test should open the page with only an id, let the brand load, tap an item, and assert that RESTAURANT equals the loaded brand. A second test should start with a Brand extra, load a different brand, and check that the loaded one is forwarded.